When a test case gives an expected value for a parameter with more cells than the parameter actually returns (for example "1,5,9" for a rate parameter), there is no test pinning down what happens. We want that case to count as a failure and to show up in the Excel export with the "different matrix size" message. Silent or misleading results would mislead users checking their parameters.

Each backend test builds a test case, runs it through runner.runTestCase inside a session, writes the result with readerWriter.write into an in-memory Excel stream, and reads the difference column back with diff. Earlier tests cover numeric differences, for instance the percent tolerance case that yields "1.500000". None of them covers an expected value that has one cell too many compared with what the parameter returns. The export may handle that by accident, or it may show a zero or empty difference, so I want it pinned down.

I'll add a test that reuses the rateParameter("tc6.rate") setup with the sandbox argument client.age = 30 and gives the expected value "1,5,9". It exports with NO_TOLERANCE, so no tolerance can hide the difference. It then asserts two things: the element's result type is TestResultType.FAILURE, and the Excel difference cell equals Messages.message("test.runner.export.differentMatrixSize"). Taking the expected text from Messages rather than hard-coding it keeps the test independent of the wording and locale of the message. The test class needs an import for pl.dormezo.mpp.utils.Messages. I still need to check that this message key exists and that the runner and exporter actually produce it for a surplus cell. If they do not, production code has to change too.